Every time the playlist screen loads its songs, from the server or from the bundled local JSON, the entries get added on top of whatever the shared song and ad lists already hold. Reopening or recreating the activity therefore shows the playlist duplicated. Each load should leave exactly one copy of the playlist. Separately, the ads popup is anchored to its own freshly inflated view instead of the activity's window, and it should be anchored to the window.

Right now both parseServerJSON and parseLocalJSON append to ConstantApp.getInstance().songList and adList, and nothing ever empties them. A comment above parseServerJSON even says so. ConstantApp is a singleton, so the lists outlive the activity. Any second run of GetSongList, such as a new activity instance or a rotation, stacks another full set of songs and ads onto the first. The adapter then renders duplicates.

The fix is to clear both lists at the start of each parse, once the top-level JSONObject has been constructed. Clearing after parsing succeeds, rather than before the network call, means a null response or a malformed document that throws in the JSONObject constructor leaves the previous contents in place instead of an empty screen. If the parse fails partway through the arrays, the lists still end up partial, which is no worse than today. I could clear in onCreate or in the adapter instead, but the parsers are the only writers I'm changing here, and both paths need the same treatment. The comment describing the append behavior goes away because it will no longer be true.

The popup currently passes popUpView, the view it just inflated, as the parent to showAtLocation. That view isn't attached to any window yet, so the anchor should be getWindow().getDecorView().

For the test, the existing rows() assertion stays as is. I'll then load the activity a second time and assert that songList has 8 entries, not 16, which pins down that a repeat load replaces the data rather than adding to it.